Several screens, including the branch-node detail screen, pass bare numbers where Android expects a named value. Layout sizes are written as -1 and -2, and text colour as -1. The app looks right, but a reader cannot tell that -1 means "match parent" in one spot and "white" in another, or that -2 means "wrap content". That makes these screens harder to review and easy to break. The code should say what it means in the platform's own terms, with no visible change in layout or colour.

The node detail screen builds its UI in code. Every TableRow.LayoutParams is built with (-1, -2), and every generateTextView call takes -1 as its last argument. Those cover the variable values, the objective function value and the four status messages: cut by optimality, studied node, cut by measurements, and variable to branch on. The same habit shows up in the point-information screen and the problem-wording screen, where generateTextViewColor takes -1 too. Nothing is broken. The trouble is that one literal, -1, means two different things within a few lines.

Both meanings resolve to platform constants. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For a colour int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So I plan to use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.WHITE for the colour, importing android.graphics.Color. The values passed are bit-for-bit the same as now, so width, height, gravity and margins do not change, and neither does the text colour.

I could define constants of my own in GenerateViews, or move the colour into a colour resource. Own constants would just repeat what the framework already names, and readers know the framework names better. A resource would mean a Context lookup at each call site for a value that is fixed anyway, and it risks a slightly different value if someone types the hex wrong. Color.WHITE is the smallest change that keeps the int the same and says what it is. A wider theming change can come later if ever wanted.

Before I swap the colour argument, I need to check that generateTextView and generateTextViewColor really treat their last int as a colour and pass it to setTextColor or similar. If either one reads -1 as a "leave the default" sentinel, then Color.WHITE would still be -1 and behave the same. But the new name would mislead, and I would rather learn that now. Order matters here too. In this screen, setTextAppearance runs after generateTextView, and a text appearance can reset the text colour. That is how things work today, so I leave the call order alone, and the rendered colour stays whatever it is now.

The same replacement goes into the other GenerateViews subclasses that pass -1 as a colour, so the convention is uniform. I will search the project for any -1 or -2 still passed as a colour or layout size, and also for MATCH_PARENT and WRAP_CONTENT taken from other LayoutParams classes. Those share the values, but mixing them would be confusing. None of this touches the branch logic: the check on an empty elements list still comes before isBranch and isUselessToBranch.

This change should not alter behaviour, so the useful checks are regression checks. A test on the built views should confirm that each row's LayoutParams still has width MATCH_PARENT and height WRAP_CONTENT, with the same gravity and the same margins: 20 on top for later rows, 25 left and right for the large text and the button. The text views should also report the same current text colour as before, for each of the four status branches. Comparing screenshots of the node detail, point information and problem wording screens before and after would catch any slip I miss in review.